On the innings-one batting list, a row can fail while its striker marker is being decided. This happens when the team data or the batsman entry is missing a field, or when the striker index points past the team array. That should not break rendering. The row should simply show no marker.

Right now the marker logic for each batsman row reads `team1Thus.getJSONObject(strikerIndex)` and its `_id`, along with the batsman's `p_id` and `scoreboard` values. Those org.json getters throw JSONException when an index is out of range or a key is absent. With a null or stale strikerIndex, or a batsman object lacking `scoreboard`, the check fails partway. As a result the row probably never gets its strike icon state set. A recycled row could then keep the icon from another player, which the existing comment warns about. The exception may also propagate further than that, so I still need to check how the surrounding bind code handles it.

I'm wrapping the whole striker/non-striker if/else chain in a try and catching JSONException. In the catch, I set `holder.strikeImage` to GONE, the same fallback the final else already uses. I considered guarding each lookup with `opt*` calls or bounds checks. That would touch every comparison, and the intended outcome on any bad data is the same: no marker. A test should bind a row with an out-of-range striker index and a batsman missing `scoreboard`, and confirm the icon is hidden.